The cycling pager adapter misbehaves with short lists. An empty list with looping on reports an effectively endless page count even though there is nothing to show. With three or fewer items, destroyed pages stay in the container. Empty lists should show no pages, and destroyed pages should always disappear.

In getCount, only a size of exactly 1 is special-cased. An empty list falls through: with loop off it returns items.size(), which is 0, but with loop on it takes the endless branch. instantiateItem then wraps positions over a list with no elements, which probably divides by zero or indexes out of range. Changing the check to size <= 1 and returning items.size() covers both cases. Empty gives 0 and one item gives 1, without touching the non-loop or looping branches for larger lists.

destroyItem only calls container.removeView when there are more than 3 items. For two or three looping items, destroyed views are left attached. They pile up, and when a page comes around again its view may already have a parent. I remove the view unconditionally, because a PagerAdapter is expected to take out whatever it destroys. Tests should check that an empty list with looping gives a count of 0 and that one item gives 1. They should also check that destroying a page with two or three items removes its view from the container.